The problem-book detail screen, along with other screens across the app, calls the image loader through short, unclear names like `d_2`, `d_2.a()` and `.a(url, view)`. That makes the code hard to read and maintain. The wanted outcome is that every image-loading call uses the Universal Image Loader library's real public API, while the images shown and their addresses stay exactly as they are.

Right now `ProblemBookDetailAct` imports `com.e.a.b.d_2`, holds it in `mImageLoader`, gets it with `d_2.a()`, and later calls `mImageLoader.a(...)` with the media URL plus `pb.getPic()` and `problem_book_detail_image`. The behaviour is fine. The problem is that these names say nothing. They appear to map onto Universal Image Loader's `ImageLoader`, and the `getInstance()` singleton and `displayImage` are its documented entry points. So I'm doing a rename, not changing behaviour.

I'll swap the import for `com.nostra13.universalimageloader.core.ImageLoader`, retype the field, and use `ImageLoader.getInstance()` and `displayImage(url, view)`. I'll keep the URL string and the order of calls in `onCreate` as they are, since the comments there depend on that order and on the viewer using the same base URL.

I won't touch the other odd import, `com.minevia.android.common.b.e`. That belongs to a different library and is out of scope.

This only works if the whole project moves at once. Options builders become `DisplayImageOptions.Builder`, listeners become `ImageLoadingListener` with `FailReason`, and init becomes `init(ImageLoaderConfiguration.createDefault(...))`. Mixing old and new types would not compile. The `h.a(...)` helper used by other screens returns these options, so its return type probably has to become `DisplayImageOptions` too. That needs a check.

For testing, a build plus opening the detail screen should show the same picture loaded from the same URL.